When a call placed from the Dial tab is answered, its Telecom connection stays in the dialing state; it is never marked active. The system then does not treat the call as live. An answered call's connection should become active once the far end picks up.

Right now notificationOnConnectLine stops the ringtone, looks up the LineInfo, and notifies the call screens and the notification. It never touches the line's MyConnection. The connection created for an outgoing call therefore stays dialing even after the line is connected. The fix is to fetch the connection with getConnectionServiceById(lineHash) and call setActive() on it in that same method, since this is the single place every line passes through when it connects. The null check matters because the system may refuse the app the call and give it no connection. In that case the call screen and notification must still show the call as before.

The media session callback is also registered without a handler. I pass a Handler on the main looper so the callback is always dispatched there, probably whatever thread sets it up. A test should place a call from the Dial tab to a sipp peer that answers, wait for the connected hang-up view, and then check that the connection's state is active.